The hex map keeps roads and rivers in generic flags named "visited" and "blocked". Because of this, movement cost, combat and map loading read as if they dealt with pathfinding state and not terrain features. The code should name roads and rivers for what they are, so that their rules are clear and hard to misuse.

Today GameSession.cost returns 1 when map.isVisited is true and 8 when map.isBlocked is true, before it looks at the terrain. The doc comment describes this as "a visited hex costs 1 and a blocked hex 8". In fact the campaign loader sets the visited flag for 'r' road cells and for towns, and the blocked flag for 'w' river cells. The names hide what the rule is: roads are cheap and rivers are expensive. A reader could also easily take "visited" for a search marker. I want the grid to expose hasRoad and hasRiver. Cost checks those in the same order, so a hex with both a road and a river still costs 1, and the comment says road and river.

This is a rename, not a change in behaviour. The road-then-river precedence, the 9999 default and the terrain-1-as-4 fall-through stay as they are. Every other caller has to move to the new names in the same step: HexGrid's arrays and computeBorders, the CampaignManager load and save code, BattleDialog, and BattleResolver's river penalty. The movement test should still assert 1 for road hexes and 8 for river hexes across the whole grid.